The account menu's view model still reads the app domain from the core config through `domainConfig?.appDomain`. It also imports domain and config types from the old `core` package. Other parts of the codebase now use the consolidated `app.domain` types and read the config the same way everywhere. The account menu should do the same, so it stays consistent and keeps building and resolving the domain correctly.

Right now `AccountMenuViewModel` resolves its domain in two places. One is the `brandTheme` initializer, which picks a brand string by domain type. The other is `getAppDomain()`. Both fall back to `getCoreConfig().domainConfig?.appDomain` when no domain was passed to the constructor. The imports also pull `AppDomain`, `FaceoffDomain`, `FantasyDomain`, `ICoreConfig` and `RacingDomain` from `core`. The config class in `app.config7` implements `ICoreConfig` and overrides `firstBufferedValue()`, which returns the latest replayed `AppConfig` or null before the first emit. `AppConfig` exposes `appDomain`. So I switch both call sites to `firstBufferedValue()?.appDomain` and import the types from `app.domain`.

I keep the local names by aliasing `DraftAppDomain`, `DfsAppDomain` and `RacingAppDomain`. That way the `when` branches need no edits. Renaming every use would also work, but aliases keep the change small, and sibling files already use the same pattern. Precedence stays the same: a constructor domain still wins. A null buffer still makes `getAppDomain()` fail with the existing message. `CustomDomain` stays imported from `core`; I should check that it still exists there. A test should cover the fallback when no constructor domain is given, and the `requireNotNull` failure before any config has been emitted.